The month/range picker card code is hard to follow because the types it uses have opaque names such as `n4.b_2`, `D4.l_2`, `D4.q_2` and `D4.f_2`, and its accessors are single letters like `b()` and `c()`. A reader cannot tell which value is a date range, a local date-time, a time zone or an instant, or which end of the range is being read. I want these referenced in the card and its helpers by descriptive names that say what they are. Behaviour must stay exactly the same. The point is readability, and fewer mix-ups between the start and end of the range.

`InputCard` holds a range state, several date-time values, a time zone, and some callbacks. It then renders two fields. The first field reads `b()` from the range state and passes it to `P3.j_2.c`. The second field goes through `AnimatedFieldContent`, which reads `c()` from the same state. A comment here admits that one field reads `b()` and the other reads `c()`. The names alone do not say that this is the start versus the inclusive end of a closed range, or that the value cast to `D4.f_2` is an instant. The same opacity affects `l_2`, which is a local date-time built with a time zone, and `q_2`, which is the time zone itself.

I am replacing the names and leaving the logic alone. `n4.b_2` becomes `ClosedRange`, with `getStart()` and `getEndInclusive()`. `D4.l_2` becomes `LocalDateTimeValue`, `D4.q_2` becomes `TimeZone`, and `D4.f_2` becomes `InstantValue`. I considered adding wrapper helpers inside `InputCard` instead. That would leave the shared types opaque for every other caller. Several places use these types: the month selector in `MonthUtils`, `AnimatedFieldContent`, the habit UI utilities, and the small `c_2` dispatcher. So a project-wide rename is the only way to stay consistent. The `z2.b_2` helpers get readable names in those other places as well. In this file the change is confined to field, constructor parameter and local variable types, plus the one accessor call.

The main risk is mapping the accessors the wrong way round. `b()` must become `getStart()` and `c()` must become `getEndInclusive()`. If they are swapped, the two fields still compile but show each other's values. The `InstantValue` casts must also stay where they were, because the range is generic. Constructor parameter order must stay identical, because `MonthUtils` builds `InputCard` positionally from `isRange`, `onRangeChange`, `range`, and the rest. The explanatory comment that mentions `b()` and `c()` is worth a second look, since those names will no longer appear in the code.

No behaviour should change, so the test is a regression check on the range card. Given a range with distinct start and end instants, the first field must show the start and the animated second field must show the inclusive end. Editing the first field must update the start relative to the existing range, which is the `c_2` case 2 path using `getStart()`. The local date-time values must still be derived using the supplied time zone.